The page-change listener in Equalizer_Activity names its callback parameters arg0, arg1 and arg2, so a reader cannot tell which value is the page position, the scroll offset or the scroll state. Please give them meaningful names without changing what the listener does.

MyOnPageChangeListener implements three ViewPager.OnPageChangeListener callbacks, and all their parameters are called arg0, arg1 and arg2. In onPageSelected the argument is copied into VP_NUM, and the switch on VP_NUM picks what to show for that page. Only the comment above the VP_NUM assignment says arg0 is the page being shown. In onPageScrolled and onPageScrollStateChanged the arguments go unused; both callbacks only hide LLyout_SetFreqBw and call ResetEQColor. I'll use the names the interface gives these parameters: position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; and state for onPageScrollStateChanged.

This is a rename only. Parameter names are not part of a Java method signature, so the listener still implements the interface exactly, and no caller anywhere in the project is affected. The single place that reads a parameter is the VP_NUM assignment in onPageSelected, and it must now use position. The unused parameters in the other two callbacks need no further changes. There is no behaviour to pin down in a test. A compile plus a quick swipe to confirm the arrow buttons still step from the page that is showing is enough.